The download screen's tab pager does not build. Its adapter extends a fragment-library class with the unclear name `o_2`, which the AndroidX fragment dependency does not provide under that name. It should use the library's normal fragment pager adapter so the screen compiles and shows its download tabs as before.

`DownloadActivity` imports `androidx.fragment.app.o_2` and passes an anonymous subclass of it, built from `getSupportFragmentManager()`, to `mVpDownload`. Its `getCount()` returns `TITLES.length`. The name `o_2` does not resolve against the fragment library's public API, so the class fails to compile. The same pattern probably appears elsewhere: `MessageActivityNew`, `OpenClassFragment` and `FragmentListAdapter` use `o_2` too. Nearby code also calls short transaction methods such as `r()`, `c()` and `n()`, so those spots need a look as part of the same cleanup.

I will point the import and the anonymous class at `FragmentPagerAdapter`, which is the library's regular fragment pager adapter. I am not switching to `FragmentStatePagerAdapter` or reusing `FragmentListAdapter`, because either choice could change how fragments are kept and recreated. I keep the one-argument constructor even though newer fragment versions deprecate it. The overridden methods, such as `getCount` and probably `getItem`, must match the signatures in `FragmentPagerAdapter`. A check should confirm that the activity compiles and that the pager shows exactly `TITLES.length` pages.